The account pages are hard to read and maintain. The native helper's password routine has a one-letter name that is easy to confuse with its other methods, response objects use different names for the same "did it succeed" check, and the account preferences class sits in a package that doesn't match what it does. Clearer, consistent naming is wanted, with login, registration and password reset behaving exactly as before.

ResetPasswordActivity hashes the new password with ShNative.b(psw), upper-cases it and keeps it as a char array until the SMS SDK reports 1002004. It then calls resetPassword and checks info.isSuccess() before logging the user in. The name b is unclear, and the class also has a no-argument b() used as an SDK secret, so one letter means two unrelated things. I'm renaming the one-argument routine to transformSecondary and the result check to isOk, the same name UserManager and the news list move to. AccountManager moves into the preference package, so its import changes too. A wrapper or alias would leave the old names around, so I'm updating every caller instead.

The same renames apply to RegisterSubmitActivity and LoginActivity, while BaseAccountActivity and BaseHttpRequest get renames of their own ShNative calls. Input handling must not change: trim, hash, then upper-case. UserManager used isValid rather than isSuccess, so I still need to check that isOk has the same meaning for it. A test should confirm that the same password produces the same encrypted string as before the rename, and that isOk accepts and rejects the same server responses the old checks did.